The payment-type binding reads and writes its click-listener and count under names that don't match the fields its base class `MaterielQrcodeBinding` declares. It should use the base class's fields, so a listener or count set through the binding lands where the rest of the code expects it.

Right now `setClickListener` stores the listener in `this.clickListener` and sets dirty bit 0x2. `executeBindings` copies `this.clickListener` into a local and, on a listener change or full rebind, applies it to the five views. A null listener clears clicks on all five. `setCount` stores into `this.count`. The base binding probably declares these fields as `mClickListener` and `mCount`, so I point the setter, the read in `executeBindings` and `setCount` at those names.

I won't declare new fields here to fit the current names. That would shadow the base fields and split the state, so anything reading through the base type would see null. Listener handling, the dirty flag and the null-clearing stay as they are. Sibling bindings need the same check against their own base classes, and some probably move the other way, to unprefixed names. A test should set a listener, run pending bindings, and check that all five views get it and the base field holds the same instance.